The ticket-image permission request in SumPayNhzsDialog calls the XXPermissions builder and OnPermissionCallback through single-letter names like n, h, b, m, i, a and l. These do not match the library's public API. The code is hard to read and will not line up with the library's documented methods. It should use the library's real names, as the other image-picker screens will.

Right now requestTicketImage asks for camera and storage permissions through XXPermissions.n(context).h(permissions).b(interceptor).m().i(callback). The callback overrides a(deniedList, never) and b(grantedList, all). When permission is permanently denied it calls XXPermissions.l to open the settings page. These short names hide what each step does. They are probably also out of step with the XXPermissions build the project uses. The same pattern shows up in UploadReceiptView, PurchaseEndDainaListView, VehicleInspectionConfirmView, AddGoodsView, ToPurchaseDainaSubmitView2 and likely other places, so I am renaming it the same way everywhere rather than only here.

The fix is a one-to-one rename: with, permission, interceptor, unchecked, request, onDenied, onGranted and startPermissionActivity. Argument order, the permission list, the PermissionInterceptor text and both toast branches all stay as they are. I am not wrapping this in a shared helper, because each screen has its own toasts and picker. I still need to check that the PermissionInterceptor class and the imported OnPermissionCallback match the signatures the library now expects. A quick manual check should cover three cases: a permanent denial opens the settings page, a partial grant shows the partial-grant toast, and a full grant opens the picker.